ShortcutsActivity no longer compiles or links cleanly. DispatchListener and TabDelegate have moved to new packages, and Java-side callers expect to reach layoutHelper as a plain field, not through getter and setter methods. The activity needs to match the reorganised packages and expose that field directly, so the build and its callers work again.

Today ShortcutsActivity imports DispatchListener from app.listeners and TabDelegate from tabs. Both types are being relocated, the first to app.listeners.live and the second to app.ui.hierarchy, so those imports will stop resolving. The same DispatchListener move is being applied in other activities, so I only need to fix the import paths in this file; the usages themselves stay the same. I'm deliberately not adding typealiases at the old locations, because keeping two names for each type would muddle the package reorganisation.

The second problem is layoutHelper, a nullable TabDelegate var. Kotlin exposes it to Java only through getLayoutHelper and setLayoutHelper. Java code elsewhere probably reads it as a field, the same way other classes are getting @JvmField on properties like psmLayoutShown and targetPackage. Annotating the property with @JvmField turns it into a public field. That is valid here because the property is a plain mutable var with no custom accessor and isn't lateinit. A compile check, plus a Java access to shortcutsActivity.layoutHelper, is enough to pin both fixes down.